The method in DescriptionActivity that builds the app-indexing view action for a science article is hard to read. Its two Bundles are named bundle and bundle2, which says nothing about which holds the article details and which holds the action. It also casts the result of getParcelable for "object" to Bundle when no cast is needed. I'd like clearer, role-based names and the redundant cast gone, with no change in behaviour, so the next person can follow which bundle is nested inside which.

Right now the method fills a Bundle called bundle with the article's name, its description when one exists, and its url. It then creates bundle2, sets the type to the schema.org ViewAction string, puts bundle in as the "object" parcelable, and adds actionStatus. After that it checks that object and type are present, reads the object back with an explicit (Bundle) cast, checks that name and url are there, and returns Action.newAction with the type, title, a null and the uri. The logic is sound. The trouble is that bundle and bundle2 don't say which one is the nested thing and which is the action. The comment above the outer bundle has to explain what the names ought to.

I'll rename bundle to thingBundle, since it carries the Thing's fields, and bundle2 to actionBundle. That lines the names up with the "Thing.Builder" wording in the requireNonNull messages and with the existing comment. I'll also drop the cast on getParcelable("object"). It is assigned straight into a Bundle variable, so the generic return type gives the type without it. I'm leaving the keys, message text, null checks and call order exactly as they are. I'm also not moving to the typed getParcelable overload, because that would tie the code to a newer API level, and this is meant to be a readability-only change.

Every renamed variable is local to this method, so nothing else in the file needs updating. There is no new edge case: a null description is still skipped, and a missing name or url still throws. A test only needs to pin the unchanged output. For a given title and uri, the returned Action should still carry the ViewAction type, and the nested object's name and url should still be required.